When a claim is created, form fields that don't name a local path are left out of the locally stored copy of the claim entirely, even though they are sent to the server. The local copy should keep those values too, under the field's key, so the user's entered data isn't lost locally.

Right now, when the form is collected, every non-empty value goes into fieldInputs under field.id. It only goes into fieldLocalPathInputs when field.localPath is non-empty. So any field whose schema leaves localPath blank reaches the server but is silently missing from the local claim. The fix is to fall back to the field's id as the local key whenever localPath is empty. I'm choosing this over skipping, or inventing a separate map, because the id is already the stable key for that field, and it keeps both maps populated for the same set of fields.

One edge case is an id that happens to match another field's localPath. The later field would overwrite the earlier one, and I'll probably need to check whether the schemas allow that. I'll also update the doc comment on fieldLocalPathInputs. A test should show that a field with an empty localPath lands under its id, and that a field with a localPath still lands under that path.